After an operator logs in, the session does not reliably hold the operator's own password in a form the screens can send back for their checks. The AES-enciphered passwords and card numbers stored in the database probably do not look like Base64 text to the existing check, so they get encoded a second time along the way. The stored cipher text needs a shape that this Base64 check accepts, so it passes through unchanged and round-trips to the original password.

Today the encrypt method returns the raw AES/ECB output bytes encoded straight to Base64, and decrypt Base64-decodes the trimmed input and deciphers it. Any failure in decrypt is caught and the input is returned unchanged. The class comment only mentions Base64 checks, not how `isPossiblyBase64` decides whether a value is already encoded. I think that check looks at the decoded content, which for raw cipher bytes is arbitrary binary, so it probably rejects our own cipher text. `Usuario.getSenha` then encodes it again, and the screens get back something that no longer matches. I could loosen `isPossiblyBase64`, but that helper is shared and probably guards other values, so I would rather give the cipher text a printable inner form. I will hex-format the AES bytes with `HexFormat` and Base64-encode that ASCII string. Decrypt then goes through the class's own `decodeBase64`, parses the hex and deciphers it. I will update the class comment to explain why the hex layer is there.

Values already stored in the old format will fail `parseHex`. Because of the catch-all they come back as the unchanged input rather than the plain text, so I need to check which stored passwords and card numbers exist in that format and how to migrate them. The login test should log in as "logistica" and assert that `UtilCrypt.decodeBase64` of the session user's `getSenha()` equals "logistica".